The bill-center date check in OperaDataImpl throws a NullPointerException when a bill has no "end_date", so the whole check fails. Bills with no end date should still be checked, using their creation time, and should not crash the process.

In dealCheckBillCenterMoreThanDate each bill-center DynamicObject is read for billno and end_date. The code then calls endDate.compareTo(limitDate) directly. When end_date is empty, getDate probably returns null, and that call throws. The loop dies and no error messages are collected for the remaining bills. The compare is <= 0, so a bill whose date is on or before limitDate gets an error entry keyed by "billNo" with the formatted limitDate.

I'll fall back to the record's "createtime" when end_date is null, because it is the closest meaningful date on the record. Simply skipping null end dates would hide bills that are probably stale. Since createtime could also be null, the comparison also needs a null guard, and a bill with neither date is just not flagged. The existing log line then shows whichever date is used. Tests should cover three cases: end_date present, end_date null with createtime on or before the limit (flagged), and both null (no exception, nothing added).